The one-step photos screen takes a customization id when it is created, stores it in its arguments, and never reads it back. The argument should be dropped so the dibond and calendar factories no longer need to pass a value that does nothing.

OneStepPhotosFragment.newInstance takes productProps, custoId, pageType and pageCount, and writes each into the arguments bundle. The custo id goes in under ARG_CUSTO_ID. I need to confirm that nothing in the fragment reads ARG_CUSTO_ID back. If nothing does, it is dead weight that callers are forced to supply. Removing both the parameter and the key is cleaner than keeping the key and reading it somewhere it isn't needed. Saved state uses STATE_PAGES and STATE_CHANGED, and neither is touched, so restored fragments are not affected. The stale key in an old saved bundle would simply be ignored.

The callers are DibondCustoFactory, which passes "print" and 1, and CalendarCustoFactory, which passes "month" and 12. Both have to drop the id from their calls. They still receive custoId through CustoFactory.createFragment, because the interface keeps it. I'm folding in similar unused-field removals elsewhere. A test should create the fragment through each factory and check that the page type, page count and product props still arrive intact.